The coins, points and stats tests run through the screens but only print what they find. Nothing is asserted, so they pass whatever the app shows. They should check what a user actually sees. Claiming a reward should move the balance from 120 to 70 and show up in the coins history. My points should show the right total and badges. Sharing stats on Twitter should show the failure message. A free user without enough coins should be sent to the upgrade screen instead. The membership tests also need to reach these screens the same way.

Right now every test here ends in a System.out.println of the screen text ("STORE:", "SHEET:", "POINTS:", "ALERT:"), with no assertion at all. They are exploratory and pass even if a screen is empty. They also wait with fixed idleFor durations of two or three seconds, rather than waiting for the state that matters. profileMenuOption even keeps an unused ProfileMenuBottomSheet local and a "MENU:" print. Now that I know the expected output, I want each flow to settle on a specific piece of text and then assert the rest.

For the reward claim, I'll tap "Extra contest entry" and do the slide gesture inline. The test then settles until the sheet says "Claimed Extra contest entry. Balance: 70 coins.". After that it asserts the server has 70 coins for alice, the sheet shows "99 left", and the store header starts with "Store||70|" after dismissal. It then follows My Coins to History and checks for "Reward: Extra contest entry|-50|" and "Starting balance|120|". Points should settle on "Total Points: 72" and check the level and badge rows. Stats should settle on the likes, followers and awards counts. It should also assert the share sheet offers exactly "Share on Facebook|Share on Twitter|" and that tapping Twitter leads to a dialog containing "Could not share the tweet".

I also want a new case: bob, a free user, taps "Profile spotlight". The sheet should say "Not enough SNAPSHARE coins", and "Upgrade to Premium" should start UpgradeAccountActivity while bob's balance stays at 40. That offer probably depends on settings the launcher fetches from the server (purchases on, upgrade screen style). So store tests should first run StartActivity, and I'll put that behind a small startApp helper plus an openStore that signs in and waits for the store to load.

The helpers need reshaping because the membership tests will call them: startApp, profileMenuOption, open, screen, texts and settle. texts should take a plain Dialog rather than a DialogFragment, so the same helper can read ShadowDialog.getLatestDialog() alerts. open should take the Intent the app actually started. It should assert the intent's component is the class being built, so a wrong navigation fails at that point instead of building the expected activity anyway. The old open(Class) made its own intent, and that hid navigation bugs. sheet(FragmentActivity) goes away in favour of passing the FragmentManager. profileMenuOption should find the menu sheet by type through sheet() rather than by the "profileMenu" tag, which matches how every other sheet is located here.

Smaller cleanups: screen(Activity) becomes a local helper delegating to PhotoJobsTest.screen, so call sites stay short. tap loses its null guard on the parent walk; a missing or unclickable text ends in a NullPointerException either way. find folds its ViewGroup check into the loop condition. The slide gesture now touches at a small fixed y instead of half the slider's height.

The things the tests must pin down are the exact visible strings and the server-side coin counts. The screen text is what the user sees, and the server counts confirm the claim really happened, or in bob's case, didn't. Each settle condition should be the first piece of state that proves the asynchronous work has finished. That way the assertions after it can be made straight away.